In the offer wall fragment, the manager fields are misleadingly named. The BannerManager is called configManager and the TaskManager is called settingsManager. The config parameter of updateOfferWall is called task. Readers of the load callback and the fragment misread what each call touches. The names should say what the objects are, and behaviour must not change.

OfferWallFragment holds a BannerManager in a field named configManager and a TaskManager in a field named settingsManager. OfferWallLoadCallback reaches into both. It saves the banner list through configManager, and it uploads package info and refreshes tasks through settingsManager. That reads as if config and settings were being written. updateOfferWall also takes a BasicConfig parameter named task, which falls back to the stored config when null. This is a pure rename to bannerManager, taskManager and newConfig. I am not adding accessors or restructuring the callback, because the callback already uses package-level field access and the goal is readability only.

Everything that touches these fields has to be renamed together. That covers the declarations, the assignments in the setup code, the bannerManager.getBannerList() read in the fragment, and the three uses in the callback. Any other class in the package that touches the old field names probably needs the same rename, and I should grep for them. The null fallback and the order of calls in the callback stay as they are. A compile plus a smoke run of the offer wall load path is enough to check it.